ComposableCallWrapper, which captures every argument of ChartComposables.drawGlobe so the call can be replayed later with a composer, is typed against Function2, Function1, Modifier and Composer. The surrounding code works with the project's own callable, modifier and composer types (b7.n_2, b7.k_2, c0.q_2, Q.q_2), and sibling classes such as ModalSheetContent, ComposeCallLambda and BlockLambda use that set too. The wrapper should fit that convention so callers can hold it and invoke it like the others. Its replay behaviour, including the flag handling, must not change.

Right now the wrapper implements Function2, holds its lambda fields as Function1 and its modifier as Modifier, and overrides invoke(Object, Object). Inside invoke it casts the first argument to Composer, forces bit 0 on the first changed word through Q.d_2.d0(this.changed | 1), passes the second word through without that bit, and passes defaults unchanged. The body already calls the project helper Q.d_2.d0, but the class declaration and field types use a different vocabulary. Code that expects a b7.n_2 and calls m on it cannot use this object. Likewise, a composer of type Q.q_2 does not match the Composer cast.

I will switch the class to implement b7.n_2 and rename the override from invoke to m. The three lambda fields become b7.k_2, the modifier becomes c0.q_2, and the composer cast becomes Q.q_2. I could keep Function2 and add an adapter in front of it. I'm not doing that, because the sibling classes are moving to the same types in the same sweep, and a second path through the standard interface would just be dead weight. What those short names stand for is unclear from here. I'll follow how the sibling classes use them and not guess more.

The constructor signature changes, so every place that builds a ComposableCallWrapper still needs a look to confirm it passes values of the new types. drawGlobe's own parameter types should probably agree as well. The field order must stay the same, since it mirrors drawGlobe's parameters. A test should call m with a composer and check three things: drawGlobe receives every captured field in order, the first changed word arrives with bit 0 forced on via d0, and changed1 and defaults reach it untouched.